The task that loads another user's full profile by id is named UserProfileTask2, and its field is userId2. Neither name says what the task does, so callers such as MyProfileActivity are hard to read. Rename both so they describe loading a profile by user id. Behaviour stays the same.

Today MyProfileActivity builds a UserProfileTask2 from the logged-in user's id. It binds whatever profile the task already holds straight away, and the callback binds the network result when it arrives. The "2" suffix on the class and on its userId2 field tells a reader nothing. The class doc has to explain that the task loads the user given by an id rather than the signed-in user. I rename the class to UserProfileByIdTask and the field to profileUserId, since the name should carry that meaning. The constructor signature stays the same, taking a Context and a String userId.

This is a pure rename, so every reference has to follow it. That covers the import and the constructor call here, and probably other screens that open someone else's profile. Anything that reads userId2 directly will break and still needs a search across the project. No test of behaviour changes. A compile of the whole project is the real check, plus a quick run of the profile screen to confirm binding still works.